The static registration hooks that the consumer dispatch calls have single-letter names such as n, a, k and b. These names say nothing about what they do. Anyone reading a dispatch case cannot tell, without opening each class, that it registers that module's bindings into a DiRegistry. Each hook should have a clear name that is the same across modules, and behaviour must not change.

In ActionConsumer the switch on kind has cases 0, 8, 9, 10, 12 and 13. Each casts the argument to DiRegistry and calls a static hook: BannerModuleInterface.n, DiDns.a, CoreLightModuleInterface.k, DiResourceLoaderLayer.a, DiAdQualityViolationReporterLayer.b and IahbModuleInterface.b. The comment calls these the registrar cases and also lists 22, so case 22 still needs a look. The other consumers follow the same pattern with different letters. The letters probably have no meaning, so the comment is the only clue and the names do not match one another. A better comment would not fix the callee classes. I'll rename each single-argument hook to register in its own class and update every call site in the consumers together. The two-argument helpers, such as ModuleInterfaceUtils, CoreModuleLoader and DiOMLayer, get names that say what they bind.

Before renaming, I need to check each class for an existing register method with the same signature, and for any overloads of the old letter methods. I also need to look for other references to the old names, including method references and reflection. Behaviour must stay exactly the same. A test should confirm that each kind still reaches the same hook and fills the registry with the same bindings, and that an argument that is not a DiRegistry still throws ClassCastException.